When the app setting page is opened, it behaves as if the user had just picked the stored auto-backup time and language. It can pop up confirmation dialogs and restart the running auto-backup timer. Opening the page should only show the saved choices. Nothing should be asked and the backup schedule should not change. Only a real user selection should act.

When the page loads, the spinners for auto-backup time and language get their stored positions. Android probably calls the item-selected listener for those initial positions just as it does for a user pick. So the code takes the initial value for a new choice: it may show the autobackuptime or language alert and reschedule App.autoBackUp, which replaces its running timer. The fix should tell a user selection apart from the initial setup. Ignoring the first callback, or comparing the selected value with the stored one, is better than removing the listener, because autoBackupTimeIsSetAtOnce still needs a real selection to apply at once. The low speed area screen has the same kind of spinner, and its behaviour should match there, so that screen needs a look too.

The test in autoBackupTimeIsSetAtOnce should check that opening the page and idling shows no alert for either R.string.appsetting_autobackuptime or R.string.appsetting_language. It should also check that the mTimer field of App.autoBackUp is still the same object, read through reflection before and after. The test then goes on with setSelection(0) as before.